In the goods list, when an item has no explicit rank (num is 0) and useGoodsIndex is on, the count badge shows the item's group number, not its rank within the group. Every item in a group gets the same number. Each item should show its own in-group rank.

Right now getView writes the adapter row into item.position, and the badge shows item.groupIndex. groupIndex is the group the item belongs to, not its place in it. The in-group rank belongs in position, but getView overwrites that field with the row on every bind. That is why neither field gives the rank. The fix is to hold the row in its own field on GoodsItem and leave position for the rank, which the badge then shows. I could instead keep position as the row and add a separate rank field. But the rank is probably already filled into position where items are built, so I need to check that before relying on it.

RecordManager builds its gid from segment.position plus 1000 times (groupIndex + offset*10), so row 7, group 2, offset 1 gives 12007. It has to switch to the row field, or the gids change. Other readers of position also need a look. The useGoodsIndex-off path still shows position + 1. A test should check that an item whose rank differs from its group index shows the rank, and that the gid is still built from the row.